The span builder's alignment option only covers horizontal (Layout.Alignment) placement, yet its name doesn't say so, which invites confusion once vertical alignment of spans is wanted. The builder should make the horizontal/vertical distinction explicit, and existing callers such as the account log-off status screen must keep centering their text.

In the account log-off status activity, two places build a styled description with the span builder: the foreground color is set from color_666, the font size to 14 and the line height via e_2.c(42f), then setAlign(Layout.Alignment.ALIGN_CENTER) and create(). One sits in a branch that then sets the confirm button text to "关闭账号", and the other runs just before "重新注销". The builder's align setter is being renamed so that horizontal paragraph alignment (a Layout.Alignment) is clearly told apart from a vertical alignment option, and this file has to follow, otherwise it won't compile.

I'm only swapping the call to setHorizontalAlign with the same ALIGN_CENTER argument, so the centering stays the same. I am not keeping a deprecated setAlign alias, because one ambiguous name is the very thing I'm trying to get rid of. Other users of the builder elsewhere in the project probably need the same update, so I'll search the project for every setAlign call. A check should pin down that both texts on this screen still render centered with the same line height.